The widget photo layout bindings, such as WidgetPhotoGMediumBinding and its G, H and I siblings, rely on a home-grown binding interface and a home-grown child lookup helper. Nothing else in a normal Android project knows about these. The bindings should conform to the standard AndroidX view binding contract and lookup. Code that expects a regular ViewBinding can then accept them, and the project can stop carrying its own parallel binding support.

Today WidgetPhotoGMediumBinding implements BindingRoot and keeps only its FrameLayout rootView. In bind it looks up three AppCompatImageView children through ViewLookup.findChildById in a fixed order: photoMediumG_ivImg, photoMediumG_ivOrnament, photoMediumG_ivTemplate. Before each lookup it advances missingId, so the failure path names the first child that is absent. If all three are present, it casts the root to FrameLayout, and that cast throws for any other root type. The logic itself is fine. The problem is that BindingRoot and ViewLookup are project-specific, so these classes don't fit anything that works with androidx.viewbinding.ViewBinding.

I keep every check, the order, the missingId tracking and the cast exactly as they are. I only swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I'm assuming that lookup does the same thing as the old helper, searching the root's descendants by id and returning null on a miss, but I still need to confirm that. I'm not adding fields for the children or reworking the chain, because the goal is conformance, not new behaviour. The same mechanical change applies to the other photo bindings: the G small one, the H small, medium and large ones, and the I small one with its extra ivBg check. The project also needs the viewbinding dependency. Once nothing references binding.BindingRoot or binding.ViewLookup, they can probably be removed. A test should confirm three things: inflating each layout binds successfully, removing a given child makes the error name that child's id, and the binding is usable as a ViewBinding.